A JavaScript confirm() shown through our WebView's custom dialog can leave the page stuck. If the user dismisses the dialog with the back button, rather than tapping OK or Cancel, the page never gets an answer and stays blocked. Dismissing the dialog this way should count as a cancel, so the page always resumes.

Right now onJsConfirm in WebChrome returns false when there is no context, which lets WebView handle confirm() itself. Otherwise it builds an AlertDialog with a positive button wired to ConfirmClickListener and a negative button wired to CancelClickListener, both holding the JsResult, and returns true. Returning true means this class owns the JsResult, and the WebView waits until it is completed. The comment assumes one of the two buttons always fires, but a cancelable dialog can also be dismissed by back press (and possibly by an outside touch), and that path completes nothing.

I'll attach an OnCancelListener that calls cancel() on the result, so the JsResult needs to be final for the anonymous class. I prefer this to setCancelable(false), because the user can still back out, which matches what the page expects from Cancel. A button tap doesn't trigger onCancel, so the result is still completed exactly once. A test should dismiss the dialog by cancel and check that the JsResult is cancelled, and that OK and Cancel still behave as before.